A few local names in the search screen's activity describe their values poorly, and that makes the code harder to read. The parameter of switchFragment is called fragmentContainer even though it is the fragment being shown, not the container. The boolean that tells whether a geocode response came back with ZERO_RESULTS is just called status. The location request built when the API client connects carries an "m" member prefix even though it is a local. Please rename these so each name says what it holds, with no change in behaviour.

Today switchFragment takes a nullable Fragment named fragmentContainer. It returns early when that value is null or already added, and otherwise, unless the activity is finishing, it replaces R.id.fragment_container with it and commits. The name is misleading because it sounds like the layout container id the fragment is placed into. In the geocode response handling, a local named status holds the result of comparing optString("status") to "ZERO_RESULTS". A reader expects a status string there, not a boolean. Where location updates are set up, the LocationRequest is stored in a local called mLocationRequest. That prefix suggests a field, and the real fields in this class do use it, such as mGoogleApiClient and mLastLocation.

My plan is to call the parameter fragment, the boolean isZeroResults, and the request locationRequest. These names state the type or meaning directly. I am not going to rename the genuine member fields like mGoogleApiClient or mLastLocation. Those really are fields, and renaming them would spread across much more of the class than this cleanup is meant to cover. I am also not restructuring the logic, for example folding the ZERO_RESULTS comparison straight into the if. A named boolean keeps the surrounding comments readable.

Each renamed identifier is local to one function, so every use has to change with it. In switchFragment that means the null check, the isAdded check and the replace call. The boolean is used in the if just below it. The request is passed to requestLocationUpdates. Named-argument call sites for switchFragment would break if any existed, so I still need to search the project for switchFragment(fragmentContainer =. Behaviour should be identical, so existing tests should pass without change. It is worth confirming that a ZERO_RESULTS response still re-enables the button and leaves firstLoad untouched, and that a repeated switchFragment call with an already-added fragment still does nothing.